The v2 vSphere endpoints for adding and updating a configuration fail with an internal "Not implemented yet" error. They should actually add or update the vCenter integration, the same way the v1 API does. When the caller does not ask for details, the reply should leave the details out.

Right now both `addConfiguration` and `updateConfiguration` in the v2 `VsphereProvider` just throw an INTERNAL_ERROR `ApiProvidersException`. The v1 `VsphereProvider` now has a synchronized `add(VSphereRequest)` that returns a v2 `VsphereResponse`, and it also has an `update(request, identifier)`. It already handles validation, duplicate hostnames and storage. I'll delegate to that singleton and not duplicate any of its logic, which is the same pattern the v2 vROps provider follows. Errors from v1, such as BAD_REQUEST for missing fields or CONFLICT for a duplicate vCenter, then pass through unchanged.

The only v2-specific concern is `showDetails`. When it is false, I'll return `response.withDetails(null, null, null)` so the per-host details drop out of the reply. I should probably check that `withDetails` returns a copy and does not change shared state. Once that's done, the `notImplemented` helper has no callers left and can go. Tests should cover two things. First, add and update with showDetails true and false, checking that the details are present or null. Second, that v1 errors come back unchanged.